The sky-visibility ray walk in World is hard to follow. It steps through blocks with the standard voxel traversal, but its per-axis state is named deltaX/maximumX and the like. Those names suggest a spatial offset and a bound, when the values are really distances along the ray. Anyone checking this method against the usual description of the algorithm has to translate each name in their head. Please rename these locals so they match the names commonly used for this traversal. The behaviour must stay exactly the same: same blocks visited, same result.

The method walks a ray block by block. For each axis it keeps two values. One is the ray distance between successive crossings of that axis's block boundaries: 1/|direction|, or positive infinity when that direction component is zero. The other is the ray distance to the next boundary crossing on that axis, which starts from firstBoundaryDistance. On each step the loop checks the current block with blocksSkyLight. It then advances along the axis with the smallest next-crossing distance, sets distance to that value, and adds the per-axis step. The locals are called deltaX/Y/Z and maximumX/Y/Z. "maximum" in particular reads like a coordinate bound, not the parametric distance it actually is, so it hides what the comparisons mean.

I'll rename them to tDeltaX/Y/Z and tMaxX/Y/Z, the names used in the common description of this grid traversal. That makes the loop easy to check against it. I'm not pulling the state into a small helper object or array per axis. That would change the structure of a tight loop and add allocation or indexing just to improve naming. A pure rename keeps every expression, comparison and branch order identical. The strict less-than tie-breaking, where X wins only if strictly smaller than both Y and Z and ties otherwise fall to Y or Z, stays as it is. The loop guard of distance <= maxDistance stays as it is too, and so does the infinity handling for axis-parallel rays.

These are local variables only, so nothing outside the method needs to change. I'll check that no other local in the method already uses the new names. No new test is strictly needed. Any existing tests of sky visibility, such as axis-aligned rays, diagonal rays that hit a boundary tie, and rays that reach maxDistance unobstructed, should still pass with the same results.